The splash screen no longer builds against the reworked support classes and network manager. The two helper classes it imports from the support package now go by descriptive names, and the app-switch and daily-limit requests are now reached through calls instead of property reads. The splash screen should compile and behave exactly as before: fetch both settings on start, store them, and show the splash ad the same way.

Right now SplashActivity imports f9 and py from the support package and reads ApiManager.discuss and ApiManager.functionSwitch as properties, calling observe on each with an ApiObserver for AppInfo and one for FunctionSwitch. The support classes it relies on are being renamed to CallbackRunnable and SplashAdCallback, the first of which other new support files already use. ApiManager now exposes these requests as getter-style calls, so both the old imports and the property reads fail to resolve. The same ApiManager rework probably explains why VipPriceObserver is moving to MutableList and a nullable msg in onFailure.

I'll import the renamed classes under their old short names with Kotlin import aliases, so every use of f9 and py further down the file stays as it is. Renaming each call site would be a wider, noisier edit in a class I otherwise don't need to touch. For the two requests I only switch to getDiscuss() and getFunctionSwitch(). The observer bodies stay exactly as they are. That includes the behaviour the comments describe: a null response or data still throws in the switch handler, onFailure still writes false to all four switches, and the daily-limit reset still compares calendar days in the device time zone.

I still need to check the rest of this file for other ApiManager property reads or short-named support imports that were also renamed. I also need to confirm that both getters return something observe can take with this activity as owner. A check should pin down that the file compiles and that a launch still saves the four switches and the daily counts as before, including the reset when the day changes between 23:59 and 00:01.